Inneractive is being given the wrong consent data. The CCPA string goes where the GDPR/TCF consent string belongs, and the TCF string goes where the US privacy string belongs. Each SDK call should get the matching value, so that the network respects users' actual GDPR and US privacy choices.

In InneractiveFragment, once the network is initialized, the consent consumer calls setGdprConsentString with status.ccpaString and setUSPrivacyString with status.tcfString. The two are crossed. The GDPR setter should get the TCF string, and the US privacy setter should get the US privacy value, which I'll read from status.usPrivacy. The same mix-up shows up in BidMachine, AdMob, Google Ad Manager, MobileFuse and Ogury, so I'm fixing those together. The deferred branch relies on onInitCompleted(), so that path probably needs a look too, to confirm it applies the same mapping.

The init block currently subscribes through initCompletable.d(f_2 { ... }), a wrapper whose meaning is unclear. Since BaseAdNetworkFragment will expose initCompletable as an RxJava Completable, I'll use a plain subscribe { onInitCompleted() } and drop the f_2 import. A test should feed a ConsentStatus with distinct tcfString and usPrivacy values and check that each Inneractive setter receives the right one. It should cover both the initialized case and the deferred path.